The error messages thrown by the communication scenario factory are built with long explicit StringBuilder append chains. This happens when a class or datatype is not a valid classifier, and when a string is not a valid ScopeStatusEnum enumerator. The chains are hard to read and out of step with ordinary Java style. Rewrite these messages in a plainer, readable form. The exception type and the exact message text must stay exactly the same, so callers and anyone matching on these messages see no difference.

Right now the factory throws IllegalArgumentException in four places. Three are the fallbacks after the switches in create, createFromString and convertToString. The fourth is in createScopeStatusEnumFromString, when ScopeStatusEnum.get returns null. Each message is assembled with new StringBuilder().append(...)...toString(). The text is fixed apart from the class or datatype name and, in the enum case, the initial value. The builder chain adds nothing but noise and makes the wording hard to scan.

I plan to replace each chain with plain string concatenation using +. The compiler turns this into equivalent building, so the result is the same. I considered String.format, but the format specifiers would make the quoted text harder to read, not easier. It would also bring in locale and format-string concerns for no gain. Concatenation keeps the literal pieces visible in order.

The main edge case is null. StringBuilder.append of a null reference writes "null", and + concatenation does the same. So a null initialValue in the enum path still yields "The value 'null' is not a valid enumerator of '...'". eClass.getName() and eDataType.getName() are treated the same way. Each quote, space and trailing apostrophe has to carry over exactly, including the closing "'" in the enum message. The surrounding control flow stays as it is, and nothing else in the class needs to change. A test should pin down the exact messages: an unknown EClass passed to create, an unknown EDataType passed to createFromString and convertToString, and an unrecognised string passed for the ScopeStatusEnum datatype, ideally with a null value too.